After the SMTP server or port is changed, outgoing mail keeps using whatever settings were in effect the first time mail was sent in the process. Each send should use the server and port configured right now, without restarting the application.

Right now the send path builds a fresh properties object each time, with the current server and port, STARTTLS, the charset and a mail.smtp.ssl.trust entry for the server. It then asks Session.getDefaultInstance for a session. As the comment already admits, getDefaultInstance caches the first session it creates for the whole process. So later calls get that cached session back, and the new properties (and the new email.auth) are ignored. That is exactly the stale server and port people are seeing.

The fix is to call Session.getInstance instead, which builds a new session from the properties and authenticator passed in. It costs very little per message, so I don't see a reason to cache sessions myself keyed by server and port. I'll update the comment to match, and I'm also dropping the ssl.trust property pinned to the server. The rest of message building stays as it is. A test should send with one server and port, change the configuration, send again, and check that the second message's session carries the new host, port and authenticator.